The broad-order service API takes its fragment argument in `handleResult` as `androidx.fragment.app.i`, an opaque type name that callers cannot easily recognize or supply. The signature should accept the real AndroidX `FragmentManager`, so integrators can pass their support fragment manager directly and the code reads clearly.

Today `BroadOrderService.handleResult` takes an `androidx.fragment.app.i` and forwards it to `delegate.handleResult`. It returns false when `delegate` is null, and the comment says that false also means "not handled". The `BroadOrderServiceProvider` interface declares the same `i` parameter. The name `i` is unclear. What callers actually hold and pass is a support `FragmentManager`, so the parameter should use that type in both places.

The interface and this implementation have to change together, with the imports switched, or the `@Override` will not compile. Other implementers of `BroadOrderServiceProvider`, and every call site of `handleResult`, probably still name `i` and need a look. The null-delegate behavior and the forwarding logic stay as they are. A test should check two things: with no provider, `handleResult` returns false, and with a provider, the same `FragmentManager` instance and intent reach the delegate and its result comes back unchanged.